The generated view-binding classes don't agree on which helpers they use. Some, including the analyze-sound header binding, call ViewFinder for lookups and DebouncedClickListener for clicks. Others already use ViewBindingUtils together with a different click listener base. Having two parallel helper sets is confusing and makes the bindings harder to maintain. I want every binding, this header one included, built on one shared lookup utility and one click-listener base. The header must still bind all of its text and image fields and route the artist click exactly as it does today.

Right now the header binding's constructor fills eight fields through ViewFinder.findRequiredViewAsType. They are selectedDate, selectedWeek, allPlayCount, diffStatusImage, allPlayCountIcon, diffText, bestCountText and allPlayCountLabel, each looked up by a numeric id with a "field '…'" description. After those lookups it reassigns the view parameter to the artist view, found through ViewFinder.findRequiredView, and stores that view in artistClickView. It then attaches an anonymous DebouncedClickListener whose doClick calls the method with the exact name onClickArtist$app_productionRelease. Nothing about the behaviour is broken. The problem is that this file depends on a helper set that other bindings have moved away from, so the project carries two equivalent APIs.

The fix is a straight swap. I'll import ViewBindingUtils and the shared click listener in place of ViewFinder and DebouncedClickListener, and point each lookup and the listener construction at them. I'm deliberately not keeping ViewFinder as a thin delegate. That would leave two names for one thing, which is the very problem. The graph-view and community-search-box bindings need the same swap, so I'll do them together rather than leave the codebase half-converted.

Several details have to stay exactly as they are. The ids, the description strings and the target types stay the same, so a missing view still reports the same field or method text. The reassignment of view must keep coming after every lookup on the root, as the comment there warns. The suffixed method name in the click body must stay exactly as it is.

Two things need a check before I rely on them. First, the old listener's name suggests it debounced repeated taps, so I need to confirm the replacement base gives the same behaviour; otherwise quick double taps on the artist could fire twice. Second, I need to confirm that its abstract callback is really doClick. At least one other binding overrides a method with a different name on this base, and a mismatch would only show up at compile time.

After this, any remaining references to ViewFinder and DebouncedClickListener elsewhere need a look before those classes can be deleted.

A test should bind the header against an inflated layout and assert that all eight fields are non-null and have the right types. It should check that a missing id throws with the unchanged description text, and that one tap on the artist view calls the artist handler exactly once, with rapid repeated taps covered if debouncing is expected. It should also check that unbind() detaches the listener from artistClickView.